In the ProfileTest head-icon upload test, the picker intent is declared with the fully qualified type `android.content.Intent`. Every other Android type in the file comes in through imports. The inline name is noisy and out of step with the rest of the file, so this should be tidied for readability. Behaviour must not change.

The test clicks `ll_headicon` on the profile activity and picks the second option with `choose(1)`. It then pulls the next started-for-result intent from the Robolectric shadow and feeds it back through `receiveResult` with `RESULT_OK` before waiting for the cache to drop. That local variable is typed as `android.content.Intent` written out in full. The other Android types it uses, such as `Activity`, `AlertDialog` and `DialogInterface`, are imported at the top, so this one line stands out.

The fix is to add `android.content.Intent` to the import block next to `DialogInterface` and use the short name `Intent` for `pick`. Before doing that I should check that nothing else in the file declares or imports another class called `Intent`, which would clash. Nothing else changes: the variable, the calls and the assertions stay the same. No new test is needed, because the existing test still compiling and passing is the check.